The download screens' view holders and adapters are built on the project's own recycler.ViewHolderBase and recycler.AdapterBase instead of the standard androidx RecyclerView types. They should use RecyclerView.ViewHolder and RecyclerView.Adapter directly, so the list code follows the normal RecyclerView contract and the custom wrappers are no longer needed there.

FetchViewHolder extends ViewHolderBase from the recycler package. Its view fields stay null until FetchAdapter.onCreateViewHolder fills them from the item_fetched layout. The same wrapper is the parent of DownloadViewHolder and StatusViewHolder. FetchAdapter, DownloadsAdapter and StatusAdapter extend AdapterBase, and their onBindViewHolder and onCreateViewHolder signatures, plus DownloadsAdapter's onViewRecycled, use ViewHolderBase. Because the wrapper runs through all of these, I can't change one class alone. In FetchViewHolder I switch the base class to RecyclerView.ViewHolder and replace the recycler.ViewHolderBase import with androidx.recyclerview.widget.RecyclerView. Everything else in the class stays as it is.

Everything that names ViewHolderBase has to move at the same time, or it won't compile. That covers the three adapters' overrides and the animateAppearance and animateDisappearance callbacks in ServiceBridge, which call setRecyclable on the holder and pass it to unscrapView. Those calls probably still work once the parameter is RecyclerView.ViewHolder, but I need to check that each one resolves. The casts in the adapters, such as (FetchViewHolder) holder, still hold. A test should inflate each adapter's row and confirm that onCreateViewHolder returns the matching holder with its views filled, and that binding a position works.